When a player already has three bank cards bound and opens the add page, the only tab offered is the Bitcoin wallet. Entering an address and tapping save does nothing, and the page never closes. Saving a wallet should work the same way whether or not it is the only tab.

With three cards bound, AddBankCardActivity shows a single tab, which is AddBitWalletFragment. The action view probably relies on the fragment's visibility callback to connect itself to save(). That callback is delivered through setUserVisibleHint, and for the first tab of the pager it likely fires before the fragment has its activity, so the hookup fails and is not retried. Swiping to the tab would normally send the hint again, but with a single tab there is nothing to swipe to.

I will replay the hint in onActivityCreated: if userVisibleHint is already true, I call setUserVisibleHint(true) again once the activity exists. The visible-hint handler still needs a look, to confirm that a second call is harmless in the multi-tab case where it may already have run.

The test binds three cards: one through addCard and two through server.addCard. It opens the add page from the card list footer, checks that tabCount is 1, types an address, clicks getActionView, pumps, and asserts that the page is finishing.